When someone grants only approximate (coarse) location and runs an empty search on the location search screen, no location updates are ever requested, so "near you" results never appear even though the network provider could supply a fix with that permission. Coarse-only users should get network-based nearby results. Any location updates that are still pending when the screen closes before a first fix arrives should stop along with the screen, so they don't outlive it.

Right now, in the branch where the permission check passes, everything sits behind a check for ACCESS_FINE_LOCATION. The progressDialog dismissal, fetching locationManager, and both requestLocationUpdates calls for GPS_PROVIDER and NETWORK_PROVIDER all happen only when fine permission is granted. With coarse only, nothing runs. The network provider needs only coarse permission, so I'll move the dismissal, the LocationManager lookup and the network request outside that check and keep only the GPS request gated on fine. I'd rather not ask for fine permission again, because the user has already chosen approximate location. The first-fix handler already calls removeUpdates once it shows nearby locations, but if the screen closes before any fix arrives, the listener stays registered. So I'll add an onDestroy that calls removeUpdates when locationManager is non-null. It can be null if the search never reached the update branch.

The test should build the activity through an ActivityController and grant only ACCESS_COARSE_LOCATION. It should then run an empty search and assert that the progress dialog is not showing. It should also check that exactly one NETWORK_PROVIDER request exists on the shadow LocationManager. After controller.destroy() with no fix simulated, that request list should be empty. I'll need static imports for ACCESS_COARSE_LOCATION and assertFalse.